When the configurator scans a path that includes jar or zip archives, it never closes the archive after listing its classes, so file handles pile up and the archives can stay locked. Archives should be released once scanning finishes, even when loading a class fails. Named class entries should also be loaded the same way as classes found by scanning, rather than through a separate direct lookup.

Today findAllClassesInZip walks zip.entries(), turns each entry name into a platform path through File, and hands it to classForFile, keeping the non-null results. It returns the list without ever closing the ZipFile. If classForFile throws ClassNotFoundException partway through, the archive is also left open. Each configured archive therefore leaks a handle. I plan to wrap the loop in try/finally and close the zip in the finally block. A failure in close is swallowed there, because the class list, or the exception already in flight, matters more than the close. Since the method now closes an archive it was handed, I still need to check that no caller uses that ZipFile afterwards. IOException must also be imported in this file if it is not already.

Separately, plain class names go through Class.forName(ap, true, getLoader()) directly. I want them to use the existing classForName helper, which the scanning path probably shares, so both paths resolve classes the same way. That helper may return null, so I only add non-null results. I should confirm how it treats initialization and missing classes, since the comment there expects static initializers to run. A test should check that the archive is closed after scanning, including when loading throws, and that a named class still shows up in the result.